When the ad SDK hands back no request object, for example because it is not set up, the interstitial adapter never reports success or failure. GroMore is left waiting on a load that never finishes. The load should instead fail promptly with 40000 and "no ad", the same way it fails when no ad arrives.

Today QMInterstitialAdapter calls AiClkAdManager.getInstance().createAdRequest() and invokes invokeADV only if the result is non-null. A null request is dropped silently, so no callLoadFail ever happens. The banner, splash, reward-video and native adapters have the same gap. I am fixing all of them so that every adapter reports a failure. Each one keeps the code it already uses for a failed load: 40000 for interstitial, splash and reward, 9999 for banner and native. The interstitial fix is an else branch that calls callLoadFail(40000, "no ad"). That matches what this adapter already reports when a failure comes without a message.

The test helper Host needs a way to load while the SDK is initialised with null, so that createAdRequest returns no request object. It should then wait for callLoadFail and return the recorded calls. Because this leaves the SDK un-initialised, the next test has to init again, and each test already calls Host.init() first. The interstitial test should check that a fresh adapter records exactly callLoadFail(40000, no ad), and I am renaming the test to say so.